In the item detail screen, the field that holds an item's per-unit price and the field that holds the working quantity have names that say nothing about what they hold. One looks like a payment amount and the other like a loop index. That makes the quantity buttons and the total calculation hard to follow and easy to misread. I want these fields to have names that describe their contents, with the nearby comments updated to match. Nothing the user sees should change: the quantities, totals, toasts and button labels must stay exactly as they are.

In this activity, `pay` holds the item's unit price as a string. The `onCreate` branch for each source fills it: `MainActivity.price` for "Main", `cartview.price` for "Cart", and `search_page.price` for "Search". The total is `Integer.parseInt(pay)` times the quantity. The int field `i` starts at 1. The increase and decrease click handlers set it by reading the quantity text view and adding or subtracting one. Its only other uses are as the value written back to the quantity text view and as the multiplier for the total. Neither name says what it holds. `pay` reads like an amount already charged, not a per-unit price, and `i` looks like a throwaway loop counter even though it is a field that lasts across clicks.

The fix is a rename with no change in behaviour. I'm renaming `pay` to `unitPrice` and `i` to `count`, since those are exactly their roles in the total calculation. I'm keeping the types and the string parsing as they are. Storing the price as an int, or working the count out again from the text view in every handler, would also be reasonable cleanups, but each one changes how the code behaves or where errors can come from, and this task is only about readability. For the same reason I'm leaving `quann`, `basic`, `exist` and `imagepro` alone, even though some of them are hardly better. Renaming them too would make this a bigger change than the one asked for.

Some comments refer to these fields by name and have to change with them. The comment above `makeCondition` says that any other value leaves `pay` and `itemId` unset. The comment in the decrease handler says the total is recomputed from `pay` and `i`. Both need to use the new names, or they will point at fields that no longer exist. The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle read `viewItem.pay` or `viewItem.i`, so I need to search the project for such references before renaming. Within this class, I need to cover every use in all three branches and in both click handlers.

The tricky parts of the behaviour have to come through unchanged. The decrease handler recomputes the total even when the quantity is already 1 and only the toast is shown. In that case it multiplies by whatever `count` currently holds. The "Cart" branch shows the saved quantity and computes its total from the text view, not from the field. A pure rename keeps both of these paths as they are, and I won't alter them here.

Since behaviour should not change, a test should pin down the current results. Pressing increase multiplies the unit price by the new quantity. Pressing decrease above 1 lowers the quantity and the total. Pressing decrease at 1 leaves the quantity alone and shows the "must greater than 0" toast. An item opened from the cart shows its saved quantity, a total equal to that quantity times the unit price, and the "Update" button label. A successful build across the whole project also confirms that no outside reference to the old names is left.